The replay classes for the lazy lists and grids declare their function types through an `io` package: `io.Function2` for the class itself and `io.Function1` for the stored content lambda. Composables and other callers pass and expect the standard Kotlin function interfaces. Because of this split, these objects cannot be handed to code that expects a regular Kotlin lambda, and the content parameter will not accept a plain Kotlin lambda. The classes should type against the standard Kotlin function interfaces so they work with the rest of the codebase.

Right now `y_2` implements `io.Function2`. Both its field `z` and the `content` constructor parameter are typed `io.Function1`. The class comment says it carries the alignment and arrangement for both axes, an isVertical flag, and two changed masks, and that it replays a call in a fixed argument order. The same `io` typing shows up in the sibling replay classes for the vertical list, the horizontal list and the two grid variants. It also appears in `ConversationListContent`, which uses `io.p_2`, `io.l_2`, `io.a_2` and `io.s`. Mixing those with the real `kotlin.jvm.functions` types is probably what breaks interop where these objects meet Compose or regular Kotlin callers.

The fix is to name `kotlin.jvm.functions.Function2` and `Function1` directly, fully qualified, in the implements clause, the field and the constructor signature. The file already imports from `kotlin`, so this fits. I considered keeping `io` and adding adapters at the call sites. I am not doing that, because every construction site would then need wrapping, and the target is the standard type anyway. Nothing else in the constructor changes. Parameter order, the two changed masks, the defaults int and field assignment stay as they are, so the replayed call order is untouched.

Because `y_2` now implements a different interface, its invoke method probably needs a look to confirm its signature still satisfies `Function2`. The code that constructs `y_2` must now pass a `kotlin.jvm.functions.Function1` as content. Any remaining references to the old `io` types elsewhere should be checked. A test should build `y_2` with a plain Kotlin lambda as content, invoke it as a `Function2`, and check that the content lambda is called with the captured arguments.